When a notice's detail cannot be loaded, for example because the server is unreachable, its screen has two problems. The progress spinner stays up forever. Tapping "set event" also tries to build a calendar event from dates that were never received. Instead, the spinner should go away, and tapping "set event" should quietly do nothing until the detail has arrived.

In CertificateDetailFragment, the getDetail response handler hides progressBar only at the end of the successful path. If the catch block runs, it just prints the stack trace and the spinner keeps showing. setEventOnCalender reads eventSDate and eventEDate, which are only set after getDetail succeeds. It then reformats and splits them into calendar fields. When they are still null, that work fails, and no proper event can be made. I'll hide the spinner in the catch as well, guarded by a binding null check because the view may already be gone. In setEventOnCalender, I'll return early if either date is null.

I could disable the mtvSetEvent button until the detail loads. The early return is simpler, though, and it covers every caller. A test should stop the server, open a notice, wait for the SRV_getDetalleComunidadosApp request to finish, tap mtvSetEvent, and assert that the content resolver recorded no calendar inserts.